When fetching an account's transaction details fails with an exception, for example when the account link has no '~' separator, the task swallows the error and returns null. Null is also what success returns, so the user gets no message and no details screen. The failure should produce a visible error message instead.

Right now `FetchTransactionsTask`'s background method has a contract where a returned null means the details screen was opened or an exception was caught, and a non-null string is an error message. The try block sets `errMsg` for known failures, such as "Couldn't connect to server,Cannot Proceed". The empty catch, though, falls through to `return null`. An exception therefore looks like success. One case is `acc_linkTmp.split("\\~")` producing a single element, which makes `acctmp[1]` throw. The comments say this outright.

The smallest fix is to return a fixed error string after the catch. I'll use "Unable to process the request,Cannot Proceed", which follows the wording of the existing messages, so the same post-execute path that shows `errMsg` presumably shows it too. I should check that the post-execute code really treats any non-null result as a message to show. The class doc and inline comments need updating to match. A test should pass a link with no '~' and assert that the task returns that message and does not return null.